The settings cannot describe several things the server now needs. There is no way to group cameras into grids that are viewed together, each with its own remote and trusted request passwords. There is no setting for the mail server used to send alerts with camera frames, and none for web access: the users file, URL key, trusted addresses, start page and skin. Also, a camera that leaves out its request passwords gets a null value rather than "disabled". Grids should be declared as cameraGrid.N.cameras, using the camera numbers people already use, with optional passwords.

Right now the camera block of the loader reads each camera's url, user, password and the two request passwords by prefix. The request passwords are read without a default, so a camera that omits them stores null in CamerasRemoteRequestPassword and CamerasTrustedRequestPassword. Any caller that compares against them then has to handle null. I want a missing password to mean disabled, stored as "". I'll pass "" as the default and keep to that convention everywhere.

For grids, I follow the pattern the cameras already use. I loop over cameraGrid.1., cameraGrid.2. and so on while a cameras property exists. I split it on commas, allowing spaces around them, and turn each entry into a 0-based index, because the file counts cameras from 1 and the code indexes the camera vectors from 0. Each grid's index list goes into CameraGridCameras. The two password sets are collected in local vectors and then turned into plain String arrays, indexed by grid just like the list. Numbering stops at the first gap, as with cameras. A non-numeric entry makes parseInt throw, which fails the load rather than quietly dropping a camera. I don't range-check the indexes here, so whatever uses a grid still needs a look to make sure a bad number can't index past the cameras.

The other fields are declared with defaults so the code runs without extra settings: smtpServer "127.0.0.1:25", usersFile "users.txt", startPage "home/pin.", skin "default", and an empty urlKey and empty trustedAddresses. The new mail helper connects through Configuration.socketAddress(Configuration.smtpServer), and the access class reads usersFile and urlKey. Where these fields get overridden from the properties file still needs checking. That reading happens outside the camera block.

A test should load properties with two grids written like "1, 3,2". It should check the index arrays come out as {0,2,1}, that the password arrays match the number of grids, and that missing grid or camera passwords come back as "". It should also confirm that a gap in the grid numbering ends parsing, and that a non-numeric camera entry makes loading fail.